The block editor model classes (In, Out, Constant, BlockParameter, BlockObject and their siblings) are full of bare integers. Pin types are written as 0, data types as 6, object types as 2 or 3, and event kinds as 1, 2 or 4. A reader cannot tell what `new InEvent(this, 2)` or `case 0:` means without looking at other classes. These literals can silently drift out of sync with the values they stand for. The code should say what it means with named values everywhere, and runtime behaviour must stay exactly the same.

In `In`, the default constructor builds its pin with pin type 0 and sets `dataType = 6`. The memento constructor falls back to pin type 0 when the memento carries no pin. Renaming fires `new InEvent(this, 2)` and removal fires `new InEvent(this, 1)`. `onSymbolChange` switches on the raw numbers 0 (rename) and 2 (remove) from `SymbolEvent`. The log message in `remove` already names `InEvent.REMOVE`, but the call next to it passes a bare 1, which shows how hard these numbers are to read. The same pattern shows up in `Out`, `Constant`, `BlockParameter` and `BlockObject`.

My fix is to swap each literal for the named constant that already describes it: `Pin.NORMAL`, `DataTypes.INT`, `InEvent.RENAME`/`REMOVE`, and `SymbolEvent.RENAME`/`REMOVE`. `TYPE_IN` is already used in the constructors. Switching the event codes to an enum would be tidier, but listeners and other code probably compare against these ints, so I'm keeping the int constants and leaving types and signatures alone. The switch labels in `onSymbolChange` need compile-time constants, so I have to confirm that `SymbolEvent.RENAME` and `SymbolEvent.REMOVE` are `static final` primitives. `In` also needs a new import for `DataTypes`.

The main risk is a wrong mapping. For every replacement I need to confirm the constant's actual value: `Pin.NORMAL` is 0, `DataTypes.INT` is 6, `InEvent.RENAME` is 2 and `REMOVE` is 1, and `SymbolEvent.RENAME` is 0 and `REMOVE` is 2. A wrong one would still compile and quietly change behaviour. A test should check that a new `In` has pin type 0 and data type 6, that `setName` and `remove` fire events with types 2 and 1, and that symbol rename and remove events still send `onSymbolChange` down the same paths.